When many clients talk to the RMI server at the same time, client keys they register can go missing, and later calls from those clients fail for no clear reason. Also, a request for a method that doesn't exist fails far from its real cause. Both should be fixed so concurrent clients keep their keys and bad method names fail clearly.

`AsopRmiImp` keeps `clientKeys` in a static plain `ArrayList` that every RMI thread shares. Concurrent adds and removes on an unsynchronized `ArrayList` can lose entries or corrupt its size, so a client that just got a key may later not be found. I'll wrap the list with `Collections.synchronizedList`. That keeps the field a `List` and makes each add, remove and contains call atomic without touching the callers. I still need to check whether `generateKey` or `containClient` iterate the list or do a check-then-act, because those steps would need an explicit lock on the list. The HTTP servlet has the same static list and needs the same treatment. A test should run many threads that each get a key and then swap it for a new one, and assert that every final key is still present in both `AsopRmiImp` and `AsopRpcHttpServlet`.

The reflective method lookup catches any exception, prints the stack trace and returns a null `Method`. The caller then probably fails later with a null dereference that hides the missing method name. I'll rethrow it as an `IllegalArgumentException` wrapping the original exception, so the real cause travels back with the failure.